On the MDB bindings step, a user checks rows, picks an activation specification JNDI name, a destination JNDI name and an authentication alias, and presses the matching Apply buttons. The chosen values should land in the checked rows only, and the other rows should keep their bindings. There is no check today that this works, so a regression in any of the three Apply buttons could go unnoticed.

Right now the MDB bindings coverage only shows the step and checks that the update variant hides the listener port column. Nothing posts the step's three Apply buttons, applyJndiAction, applyDestJndiAction and applyAuthAliasAction. Each one should copy its chosen value (selectedList, selectedList2, selectedList3) into the checked rows' actSpecJNDIName, destJNDIName and actSpecAuthAlias columns. I want one scenario that drives all three in one session. It uses two rows from the same bundle: an order row already bound to jms/orderAS and myNode/jmsAlias, and an audit row with stale values. Only checkbox 2 is ticked. The posts carry no table columns, so this also relies on the form in the session keeping the rows between posts. That is probably the same concern the versions form handles for its column1, and the MDB action and form still need a look to make sure they keep the rows.

The assertions go against the final page. column3 should hold both jms/orderAS and jms/auditActivationSpec, column4 should hold jms/auditQueue, and column5 should hold myNode/dbAlias and still myNode/jmsAlias. Together these show the checked row took all three values and the unchecked row kept its activation specification and alias. This test does not tell apart a button that applies only its own list from one that applies all three, because every post sends all three lists. I won't claim it covers that. The same apply-to-checked-rows pattern is being tested alongside for resource references and run-as roles.